The community leaders dialog calls its libraries through methods with unclear single-letter names: the event bus, the tab layout, the list adapters and the logger. That makes it hard to read and to check, and it does not line up with the named APIs used elsewhere. Tapping a leader also opens the profile from a whole user object, while the profile screen is expected to be opened from a user id plus a source. I want the dialog to use the proper named calls and to open profiles by id, with its behaviour otherwise unchanged.

Today the dialog fragment registers itself on EvbeVia.BUS in onStart and leaves it in onStop, through calls named a and c. It adds and removes itself as a tab-selected listener on mTabLayout through a and b. In the refresh branch it pokes its three pager adapters with c, and removeFriendsTip calls e(0) on the friends adapter. All logging goes through Timber.a and Timber.b. The calls themselves are fine in intent, and the comments around them describe the pairing clearly. But the names are unclear, so a reader cannot tell from the call whether the bus is registering or unregistering, or what an adapter is being told. The sibling invite dialogs and the profile score tab use the same bus and logger in the same way, so I probably need the same cleanup there to keep them consistent.

The mapping has to come from what each call does in context, not from its letter. BUS.a in onStart pairs with BUS.c in onStop, so those become register and unregister. The tab layout's a in onResume and b in onPause become addOnTabSelectedListener and removeOnTabSelectedListener. The adapters' c() in a "refreshing lists" branch is notifyDataSetChanged. The e(0) right after friendsList.remove(0) is notifyItemRemoved(0), which keeps the remove animation instead of redrawing the whole list.

Timber needs the most care, because the same letter does not always mean the same level. Timber.a with a message and an empty varargs array is plain debug output, so it becomes Timber.d. Timber.b is used in two different ways. In the fetch error callback it takes the throwable first, followed by a message, and that belongs at error level, so Timber.e. In onRequestPermissionsResult it takes only a string and reports the READ_CONTACTS outcome, which is informational, so Timber.i. Mapping every b to e would turn routine permission results into error logs, so I am choosing per call site, not doing a mechanical rename.

The behavioural change is in communityLeadersOpenUserProfileEvent. It currently calls ProfileActivity.startWithUser with event.getUser(). I want it to open the profile with the event's user id and its source. That probably goes together with the profile activity moving to id-based startup, since the score tab now reads the user back from the activity through getUser(). I still need to check that the event carries getUserId() and that every other caller of the old start method gets moved as well.

The edge cases stay as they are. The null guards on mTabLayout in onResume and onPause remain, because the tab layout is bound only after the custom view is inflated. Results and errors that arrive while the dialog is not resumed are still dropped. The needsRefresh branch is still effectively dead, since nothing in this class sets it to true. I am not trying to change any of that here. I only want the branch to say what it does if it ever runs.

For tests, I would pin down that onStart registers the fragment on the bus and onStop unregisters it. The tab listener should be added in onResume and removed in onPause, and neither should fail when mTabLayout is null. The open-profile event should launch the profile with the event's user id and source. removeFriendsTip should drop the first entry and notify a single item removal at position 0, not a full data set change.